The PM request methods in AppRequests pass raw store IDs (12 for the sub-category lookup, 14 for search and search suggestions) straight into the URL builder. Readers can't tell what the numbers mean, and changing a store ID means hunting down every copy. The IDs should be named and defined in one place.

Right now the sub-category request calls addStoreId(12) directly. Both the PM search request and the search-suggestions request call addStoreId(getFilterableStoreId(14)). The 14 appears twice, so the two search paths can drift apart if someone edits only one. Nothing at the call site says that 12 is the categories store or that 14 is the search store. I'll replace the literals with named constants, STORE_ID_PM_CATEGORIES and STORE_ID_PM_SEARCH, and define them probably in AppRequests or RequestsBase, next to the URL constants.

I'm not moving the IDs into config or resources. That would be a bigger change for values that are effectively fixed per endpoint.

The search calls must keep going through getFilterableStoreId. Only its argument becomes named, so the filtering behaviour stays the same. I should search the rest of the file for other bare 12s or 14s used as store IDs and replace them too.

A test should check that the built URLs still carry store ID 12 for sub-categories and the filtered result of 14 for both search endpoints.